The consent UI helpers in ConsentUi are getting new names, and the camera permission action still calls them by their old names, so it no longer lines up with them. The action's call sites need to follow the new names while keeping the same arguments and the same granted-versus-not-granted branching.

Today the action switches on its kind. For kinds 0 and 2 it checks PermissionUtils.hasCameraPermission on the activity. If the permission is held, it calls ConsentUi.openCamera with cameraLauncher and context. If not, it launches permissionLauncher with "android.permission.CAMERA" and does nothing else. Kind 1 and the default case forward permissionLauncher, context, activity and cameraLauncher to ConsentUi.handlePermissionResult. I only retarget those two calls: the granted branch goes to openAppSettings and the forwarding cases go to requestStoragePermission. The argument lists, the permission check and every return of Unit.INSTANCE stay as they are. I could keep the old names as thin aliases, but that leaves two entry points for one thing. CameraScreenContent is being moved to the new composable names in the same way.

One thing is unclear. The comment says that with the permission the camera opens at once, yet the new target's name points at app settings while it still receives cameraLauncher. I need to check its body before trusting that comment, and fix one or the other if they disagree. Other callers of the old names probably need the same update. A test should cover kinds 0 and 2 in both states: with the permission held, the helper is called with cameraLauncher and no permission request is made. Without it, only the CAMERA string is launched. A test should also show that kind 1 and the default case pass all four fields through.